When one navigation prompt interrupts another, TTS play listeners are told the wrong prompt ended: the end callback names the new text rather than the one that was cut off. Listeners need each end event to name the same text as its matching start event.

Today TtsPlayer keeps a single lastText field. It passes that field both to onPlayStart in onTtsStart and to onPlayEnd in the branch guarded by `if (playing)`. onTtsStart calls stop() before it announces the new prompt, and lastText has probably already been overwritten with the incoming text by then. So ending "左转" reports "右转", and listeners see two ends for "右转" and none for "左转".

I don't want to reorder the overwrite of lastText, because other code may read it. Instead I'll capture the text that actually began playing in a separate playingText field, set it in onTtsStart, and have onPlayEnd report it. Because the end branch only fires while playing is true, a second stop does no harm. The new test in NaviVoiceTest plays two prompts back to back, then calls stopSpeaking. It asserts the exact order: start and end of "左转", then start and end of "右转".